CartAdapter builds VoucherInvoice, but the payment value it reads still uses the old Payment type. The payment adapters and the nested types now use PaymentFragment, so this adapter no longer lines up with them. It needs to follow the renamed fragment types and compile again.

CartAdapter reads id, cart and payment, checks that id and cart are present, and builds a VoucherInvoice. Its payment local is still typed Payment. The related adapters have moved to the renamed types: PaymentAdapter3 and TypenameWrapperAdapter5 now produce PaymentFragment, and Card, Deduct_from and Receive_from are nested under PaymentFragment. So the local's type here has to match whatever the VoucherInvoice constructor now expects. VoucherInvoice also appears to live inside VoucherUnitFragment, so I import it from there, as CouponBenefitsAdapter does.

I keep the behaviour the same. Payment stays unchecked on purpose, so a response without it still builds with payment null. I only update the comment to name the new type. I still need to check which adapter fills the payment branch and whether it returns PaymentFragment, and whether other users of Payment remain. A test should show a response without payment still builds with payment null, and a missing id or cart still fails.